The movement picture/video list fragment still imports the refresh layout and the upload manager from older package locations that no longer match the rest of the app. It should use the same refresh library package and the same upload manager as the other screens. Otherwise the module likely won't compile, or the in-progress movement upload may not appear at the top of the list.

Today `MovementPictureVideoListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `UploadManager` from `app.common.chat.upload`. `insertUploadedMovement` asks that manager for `getCurrentMovement()`. It returns early when `adapter` is null and does nothing when there is no current movement. Otherwise it converts the movement and puts it at index 0. Other fragments are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to `app.chat.upload.UploadManager2`. The image wall screen, for example, now reads `UploadManager2.currentImageWall`. If this fragment keeps the old imports, it probably stops compiling or reads a different manager from the one that started the upload. In that case the pending movement would never be found.

The smallest fix is to point both imports at the new locations and call `UploadManager2.getCurrentMovement()`, with the KDoc renamed to match. I keep the null-adapter and no-upload early exits as they are. I still need to check that `UploadManager2` exposes `getCurrentMovement()` with the same return type, so that `convertToMovement()` still applies. I also need to check that the layout XML uses the new SmartRefreshLayout class. A test should pin down that a movement started through `UploadManager2` appears at position 0, and that nothing is inserted when none is active.